The keys-table save path calls helpers in MDBKeysTableSaveData by names that no longer say what they do: counting uncached rows, taking a sub-array, filling group ids, caching group ids, building the group keys table and building hash-code parameters. The helper set is being brought under clearer names, and KeysTableSaveData has to call it by those names, or it will not build against the reworked helper class. The save flow itself (cache lookup, locked database lookup, insert of new keys, caching) should behave exactly as it does today. Only how it is named and described should change.

Today the save method in KeysTableSaveData gets the cache and asks MDBKeysTableSaveData.countUncachedRows how many rows still lack a cached group id. If any do, it takes saveLock and cuts that many leading rows with subRowData. It loads their group ids by hash code, fills them in with fillGroupIds, and caches the loaded ids with cacheGroupIds. It then cuts the still-unmatched leading rows with subRowData again, builds an insert table with buildGroupKeysTable, inserts it through insertKeys, and caches the inserted ids too. loadGroupIdsByHashCode builds its query parameters with buildHashCodeParams.

The need is naming, not logic. The helper class is probably being reworked so that its methods are named for their effect. The first call does more than count: it assigns the group ids it finds in the cache. The sub-array call yields the rows that still need work, and the fill step matches rows against what already exists in the database. I switch the calls to assignExistingGroupIds, filterNewRows, matchExistingRows, insertCacheGroupIds, buildKeysTable and buildHashCodes. I also fix the comment that names the old helpers. I keep the rest of the comments about ordering, the lock and the separately committed insert, because what they describe does not change.

I could keep thin wrappers with the old names so that this file stays untouched. But that leaves two names for each operation, and readers of this method would still see the misleading ones. Since this class is probably the main caller, renaming at the call site is cleaner. I still need to search the project for any other callers of the old names, and check that the helper class now really exposes the new ones with the same signatures.

The main risk is a rename that hides a change in meaning. The comment still says the leading unSavedRowCount entries are taken, so the uncached rows have to sit at the front of rowDatas. filterNewRows is a name that could suggest real filtering rather than taking a prefix of a given length. I need to confirm in the helper that it still takes that many leading rows, and that matchExistingRows still returns the count of unmatched rows and moves them to the front. Otherwise the second cut would pick the wrong rows. The lock scope, the pkglen argument to the caching calls, and the order of caching before and after the insert all stay the same.

A test should pin down the behaviour, not the names. Take one batch that mixes cached keys, keys already in the database but not in the cache, and brand-new keys. Every row should end up with the right group id, only the new keys should be inserted and only once, and the cache should afterwards hold both the loaded ids and the inserted ids. Running the same new keys through two concurrent batches should still insert them only once.